The update check compares the server's version with the installed one through a separate part-by-part helper. The request is to drop that helper and read each version, once any "V" or "v" is stripped, as a single number made of its digits. For example, "V1.2.3" should count as 123 and beat a current "1.2.0", which counts as 120.

At the moment the success callback strips "V" and "v" from the version returned in resp.getData() and passes it to isNewer. That helper splits both strings on dots and compares each part as an integer, treating a missing part as 0, and it returns at the first part that differs, true only if that part is larger. When the server version is newer, callback.showUpdate gets the stripped version, the compulsory flag and the tips, and the method returns. Otherwise the code falls through to showNoUpdate. I am replacing the helper with an inline check: remove the dots from both strings, call Integer.parseInt on each result, and compare the two numbers. isNewer then has no callers, so it goes. The comments must describe the new rule, with the 123 versus 120 example.

This rule is only correct when both versions have the same number of parts and each part has the same number of digits. It gets "2.0" (20) against "1.9.9" (199) wrong, and "1.10.0" (1100) against "2.0.0" (200) wrong. The old part-by-part check handled both of these, so the change is a regression and I should raise it before going ahead. parseInt still throws on anything that is not digits once the dots are removed, just as the old code did. Tests should cover the "V1.2.3" versus "1.2.0" example, equal versions (no update), and the mixed-length cases above.